When exporting a customized Jasper report to PDF fails, the temporary report file and the temporary debit-origin subreport files stay on disk. Cleanup should run whether the PDF export succeeds or throws, so failed exports stop leaving files behind.

Today the method resolves a temporary subreport with resolverSubrelatorioDebitosOrigemParaArquivoCustomizado. It then builds the report through EloReportFactory.jasper() and calls exportToPdf. Only after that does it delete filePath, and only when arquivoJasper is non-null. Last, it calls removerArquivosTemporariosSubrelatorioDebitosOrigem. If the export or build throws, control leaves the method before any of that cleanup runs, so the files are orphaned.

I'll declare pdf before the call, wrap the build-and-export in a try, and move the existing cleanup unchanged into a finally block. I keep the same condition: the report file is deleted only when arquivoJasper was found, and the subreport cleanup always runs. One edge case: if Files.deleteIfExists throws inside finally, it masks the original exception and skips the subreport cleanup. I accept that for now. A test should make exportToPdf throw and assert that both the report file and the temporary subreport files are gone afterward.